In third person, once an item inspection starts it never ends. No first-person hand is drawn to move the clip back to idle, so pressing the inspect key again steps through inspection variations instead of starting a new inspection. After its time has passed, an inspection should count as over in any perspective, and the key should inspect again.

Today MaoEstado decides that an inspection is still active purely from eInspecao(l.clipe). It checks the clip's name, never its timing. The clip is probably swapped back to parado only when the first-person hand is rendered. In third person that never happens, so the layer keeps its inspection clip forever. A later key press then takes the "next variation" branch. With a single variation that branch breaks out, so nothing is sent. I'll tighten the check rather than drive the clip switch from the tick. The inspection counts as active only if the clip c.p(l.clipe) exists and either loops or has not yet run past its duracao, measured in seconds from l.inicio. A missing clip counts as ended.

The test in HandVisualsTest inspects once, toggles to third person, and sleeps a little over a second, probably long enough for the inspection clip to run out. It then presses the key again and expects a fresh C2SInspecionar. After that it toggles perspective twice more so the later steps run as before.